The router fragment no longer matches the reworked router view model, so it fails to build. It still calls the old setter for the service URL, the old getter for the pending fragment data, and reads and writes the page-failed flag and the "from" value as plain fields. These call sites need to use the view model's current surface. Loading, the failure dialog's "try again", and the reload when a navigation page that failed comes back after a pause must all behave exactly as before.

RouterController drives everything through RouterViewModel. In onCreate it takes serviceUrl, from, pageTitle and extras from the bundle and hands them over. If nothing is waiting in tempData, it clears the child fragment. The tempData observer clears the failure flag before showing the delivered fragment. The status observer sets the flag on errors and offers a dialog whose retry re-submits the captured serviceUrl. onActivityCreated re-submits the stored URL when from is "navigation", the page has failed, and firstLoad is false. The view model has been reshaped. serviceURL is now a property whose assignment probably starts the request. tempData is exposed as a property. The failure flag and from are reached through getPageHasFailed/setPageHasFailed and getFrom.

I am only changing call sites, not behaviour. Every former setServiceURL call becomes an assignment to serviceURL. The navigation retry therefore reads as serviceURL assigned to itself. That is only correct if the property's setter triggers a load even when the value has not changed. I need to check the setter, because a distinct-value guard would silently stop the retry. I could add an explicit reload method instead. But the view model's surface is set elsewhere, and the retry path has always worked by re-setting the URL, so I keep that form. setFrom, setPageTitle and setExtras stay as they are. firstLoad is still read as a property.

A test should pin down four things. Assigning serviceURL, including the same value again, posts a new fragment. A delivered fragment leaves getPageHasFailed false. A NO_NETWORK or error status sets it true. Returning to a failed "navigation" page after onPause reissues the request, but a first load does not.